When the beauty renderer is destroyed and initialised again, a witness effect or multi-effect that was turned off comes back on. Effects switched off before a restart should stay off after it, while other settings made while stopped should still be kept.

In the init path, the renderer replays saved settings. For each one it checks whether a pending value is non-null and then calls the setter again: setWitnessEffect with pendingWitnessPath, setMultiEffectPath with pendingMultiEffectPath, and likewise for the face-lift map and multi-effect params. The witness and multi-effect pending paths are never cleared after they are replayed. So once a path has been set, every later onInit applies that same path again. This happens even if the user has since turned the effect off with an empty path. The empty path probably does not overwrite the pending field while the renderer is running, though I still need to check that in the setters. Either way, the stale path comes back on restart.

The simplest fix is to clear each pending path to null right after it is replayed, so a pending value is used once. I leave the face-lift map and multi-effect params alone. Those are value settings, and the new test does not involve them. I still need to check that the setters do not store into the pending fields themselves during init. If they did, clearing the field afterwards would throw away a value they had just written.

The test should set both effects before init, turn them off with empty strings, then destroy and re-init the renderer. It should then assert that witnessEffectId and multiEffectId are both zero.